In the art volunteer dialog, each item's admission summary line is garbled. The lowest score appears before its "最低分" label, and the lowest rank is printed twice. Users should see the year, the admitted count, "最低分" followed by the lowest score, and "位次" followed by the lowest rank, each value once.

The tv_info1 text in ArtVolunteerDia is built by concatenating enroll_year, "年   录取", plan_count and "人  ". After that it appends lowest_score, then "  最低分 ", then lowest_rank, then "  位次 ", then lowest_rank again. Each value lands before the wrong label, and the rank appears twice. The string reads as if the score belongs to nothing, the rank is the lowest score, and the rank is repeated. The cause is plain ordering in the concatenation, so I only need to reorder it. I want each label directly before its value: "人  最低分 " then lowest_score, then "  位次 " then lowest_rank, with the duplicate dropped.

The year and plan_count part stays exactly as it is, and so does the tv_chong background logic above it. A check should confirm that, for an item with a known score and rank, tv_info1 reads "…人  最低分 <score>  位次 <rank>". The rank should appear only once. Empty or null fields are probably worth a look, since the concatenation would print them literally.